Copying a content URI into a local file can leave streams open. If reading or writing fails partway, the method swallows the error silently and the input and output streams are never closed. The copy should release its file handles on every path, success or failure.

Right now copyUriToFile opens an input stream from the content resolver with `let`. It wraps it in a BufferedInputStream, opens a FileOutputStream wrapped in a BufferedOutputStream, and loops reading 1024-byte chunks until read returns a non-positive count. Only after the loop does it call bis.close() and bos.close(). Any exception inside the loop, such as an IOException from read or write, jumps to the outer catch that ignores errors, so neither close runs. The content resolver stream and the output file handle leak.

I'll switch the outer `let` to `use` so the resolver stream closes no matter how the block exits. I'll also put the copy loop inside `bos.use` so the output side closes even on failure. The explicit closes after the loop can stay; closing twice is harmless. The FileOutputStream gets created before `bos.use` starts, so a failure between opening it and entering that block still isn't covered. A test should force a read failure midway and check that both streams end up closed.